The command classes (display, input and others) are built on an older set of framework names for the annotations, base classes and field serializers. The framework now exposes a renamed set. These classes need to follow it so they compile and stay consistent with the rest of the codebase. Command codes, field order, lengths and behaviour must stay exactly as they are.

Today ShowStringParam is declared with CommandEntry(commandCode = {-95, 14}, responseClass = ShowStringResult) and extends AbstractParam. Its two fields use InstructionField with codec and description attributes. text goes through StringCodec at index 0 with maxLen 2048. showTime goes through IntType at index 1 with a fixed length of 1. The framework's new vocabulary renames these pieces. CommandEntry becomes Command with code/response, InstructionField becomes CommandField with type/name, StringCodec becomes StringSerializer, IntType becomes IntegerSerializer, and the base class becomes command.AbstractCommand. I could try to keep the old names alive with aliases. But the sibling classes (DelayParam, FontParam, KeyCodeParam, TimeoutParam, LcdInputParam) are all moving to the new names, so a mechanical rename keeps everything uniform.

The main risk is changing values by accident. Code bytes, indices, maxLen/minLen and the Chinese name strings all have to carry over exactly. The wire format must not shift. Any result class further down this file probably needs the same annotation rename. Other command classes not yet touched still need a look. A test should encode ShowStringParam and check that the bytes match what came out before, and it should decode ShowStringResult the same way as before.